The repository factory for UsersRepositoryImpl is typed against provider and factory interfaces with unclear names (i_2, a_2, d_2, plus a helper l1_2). That makes it hard to tell how it fits into dependency injection, and it does not plug into Dagger's own factory and provider contracts. The factory should implement the standard Dagger factory type. Its provider fields and constructor should use Dagger's provider type. It should still offer a `create` that accepts plain `javax.inject.Provider` instances. Construction order and behaviour must not change, and the sibling repository factories should be brought into line the same way.

Today UsersRepositoryImpl_Factory implements d_2<UsersRepositoryImpl>. It holds five final i_2 fields: dispatchers, UsersApi, UserMapper, DeviceMapper and UserBundleMapper. It offers two static create overloads. One takes a_2 providers and passes each through l1_2.f before calling the constructor. The other takes i_2 providers and stores them exactly as given. Nothing in this file explains what these names stand for. From how they are used, d_2 plays the factory role, i_2 the provider the factory keeps, a_2 an outer provider type, and l1_2.f the adapter between the two.

The need is to tie the class to types a reader and the rest of the injection setup recognise. I plan to map d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and l1_2.f to Providers.asDaggerProvider. The structure stays as it is: the same five fields in the same order, the same constructor parameter order, and the same two create overloads. The only thing that changes is which types they speak in. The existing comment on the constructor says each parameter type is distinct, so a reordering would fail to compile. That stays true after the swap, because the generic arguments are untouched.

One wrinkle decides the import layout. dagger.internal.Provider is imported by simple name, so the javax variant cannot also be imported as Provider. I write it fully qualified as javax.inject.Provider in the first create overload's signature. The alternative would be to import javax and qualify the Dagger type everywhere, but that would clutter the fields and the constructor, which are the bulk of the file. I also considered dropping the javax overload altogether. Callers that only hold javax providers would then lose their entry point, so I keep it and let asDaggerProvider adapt each argument.

Overload resolution needs some care. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, then a call with Dagger providers picks the more specific overload and stores them without wrapping. A call with plain javax providers picks the adapting one. The two overloads must stay distinct, so the element types have to match across both. I still need to check how asDaggerProvider treats an argument that is already a Dagger provider, and how it treats null, since l1_2.f's behaviour there is also unclear. The doc comment above the second overload still says "i_2 overload". After this it describes a name that no longer appears in the file, so it deserves a wording update.

The same substitution has to land in the sibling factories in this package: PadPosterRepositoryImpl_Factory with its ten providers, UrgencyPromptRepositoryImpl_Factory, SearchesRepositoryImpl_Factory, and probably others. Leaving some on the old types would mean that components wiring them together mix two provider families. The au, ef and wr imports disappear from each of these files. Any component or module code that calls these create methods with a_2 or i_2 values still needs a look to confirm it now passes javax or Dagger providers.

A test should build the factory through the javax overload with five distinct stub providers. It should then check that the produced UsersRepositoryImpl receives each dependency in its intended slot. A second test should build it through the Dagger overload and confirm that the providers are used as given. A compile-level check that UsersRepositoryImpl_Factory is assignable to Factory<UsersRepositoryImpl> pins the interface change. A call with Dagger providers should resolve to the non-wrapping overload.